The shared alert-dialog model class is misspelled "AlertDialobOject" ("Dialob" instead of "Dialog"). The typo spreads to every screen that builds a dialog, making the type hard to search for and easy to mistype. Callers should use the correctly spelled name everywhere.

Right now the coach action collector imports AlertDialobOject from two places, core.bases and core.bases.alertforms. In the RESTORE_ALL branch it builds clearHistoryDialog from the clear-history title, the clear-tracking message and a delete button. Many other callers use the same misspelled type, including the barcode listener, the Tallaria collectors, the plan fragment and the fasting touch listener. I want a real rename, not a typealias that keeps the typo alive. So the class declaration in each package has to be renamed too, and every import and constructor call has to follow, or the build breaks.

Importing the same simple name from two packages is odd. I'll keep both imports renamed in step and check later which one this call actually resolves to. Parameter names are out of scope. This file passes positiveButtonText while others pass possitiveButtonText, and I'm leaving both alone. The check is a clean compile with no remaining "Dialob" references, plus the clear-history dialog still showing the same title, message and delete button.